The appearance page's theme card (Dark Mode, Light Mode, System Default) is drawn by a simplified local version, not the screen's own card. The real card should be drawn, with taps still saving and applying the mode, so the page behaves as built.

Right now ThemeCardContent draws the theme card by hand. It reads the selected mode from the ObservedValue, makes one RootContent.button per mode, and puts an icon with the description "Selected" after the chosen one. Each tap calls AdminSettingsFields.setThemeMode with the composition's context. I want the card to come from ComposeLambdaSwitch case 6 instead. That case needs a ThemeController, so I wrap the fields in a small controller that forwards setThemeMode(mode) to AdminSettingsFields along with the context. Saving and applying stay in one place, and the drawing is no longer duplicated.

The settings test currently looks for description="Selected" between the "Dark Mode" and "Light Mode" labels. The real card marks the chosen row differently, probably with a Filled.CheckCircle icon that has no "Selected" description, so I will check the exact dump. The test should then look for that icon between the same two labels. The rest stays the same: the saved "dark" pref, the night uiMode, and the check that the choice is applied again on restart.